Several Robolectric test classes each carry their own copy of the steps for pressing OK on a confirmation dialog fragment found by tag. These copies have drifted apart. One clicks the trigger button as well, one waits a different way, and one is written inline. I want a single shared way for tests to confirm these dialogs. That keeps the behaviour consistent and stops each new test from copying the helper again.

In this test class a private confirm(Activity, int button, String tag) clicks the given button and idles the main looper. It then looks up the DialogFragment by tag, clicks the AlertDialog's BUTTON_POSITIVE, and idles again. SavedLyricsTest has a near-identical private confirm that skips the click. StorageTest's version calls executePendingTransactions and finishes with waitFor(() -> true). MainActivityTest repeats the whole sequence inline. Each copy does the same job with slightly different details. So I'll put one static confirm(Activity, String tag) into TestSupport: idle, find the fragment, press positive, idle. Every caller then uses it.

I am leaving the button click out of the shared helper. Some dialogs are opened by a view click, some by a menu item or a long-press on a list item. The caller triggers the dialog, and the helper only handles the confirming. Here that means calling edit.findViewById(R.id.save_lyrics) and R.id.remove_lyrics performClick first, then TestSupport.confirm. Once this class no longer uses AlertDialog and DialogInterface, those imports become unused. StorageTest can keep its wrapper but delegate to the helper. Its old waitFor after the click probably needs a check that idling the main looper is enough there. The existing assertions on tagLyrics and the editor text stay as they are and show whether the behaviour holds.